The onboarding animated-text input params are rebuilt from a parcel by a creator that belongs to the onboarding feature. They should be read back through the app's shared model parcel creator instead, so reconstruction lives in one place and the onboarding-only creator can be retired.

Today the companion's CREATOR comes from OnboardingParamsCreator, imported under the alias ModelParcelCreator and built with kind 19. Its type matches Parcelable.Creator<OnboardingAnimatedTextInputParams> without a cast. The shared ModelParcelCreator probably returns a creator that is not typed to this class. So I cast its result to Parcelable.Creator<OnboardingAnimatedTextInputParams> and suppress UNCHECKED_CAST, the same way the rate-app and customizing params do.

The kind number stays 19. Because the cast is unchecked, a wrong kind would not fail at compile time. It would only show up when the parcel is read. I still need to confirm that the shared creator's kind 19 reads exactly what writeToParcel writes, which is probably the single startScreenCount int.

A test should write an instance to a Parcel, rewind it, and check that CREATOR.createFromParcel returns an equal object. It should also check that newArray gives an array of the requested size. Once no other code uses OnboardingParamsCreator, it can be deleted.